Division is the odd one out among the arithmetic operations. `sumar`, `restar` and `multiplicar` read the right operand from its text. `dividir` instead casts it to the left operand's wrapper class. As a result, Integer 7 divided by Long 2, by the String "2", or a Double expression divided by an integer constant comes back null instead of a number.

Relational evaluation has a related problem. Two equal non-numeric Strings, or two equal Booleans, give false even for '='. Both behaviours should match what users expect from the other operations, and the same fix belongs in both `Operaciones` classes.

Today `dividir` finds the left operand's class name. In each of the Integer, Long, Double and Float branches it casts `opDer` straight to that wrapper before the zero test. Any mismatch throws ClassCastException, which ends in a null result. That covers Integer/Long, Integer/String and Double/Integer. The actual quotient is already computed from `opDer.toString()`, so the cast is the only thing blocking mixed operands. In an expression such as a Double variable divided by `c:I(2)`, the parser gets null where it should get 5.25.

I will replace each cast with a `valueOf` of the right operand's text in the left operand's type. That matches how the other three operations behave and keeps the result type tied to the left operand.

I prefer this to widening or converting to a common numeric type. Converting would change result types and break the existing expectation that Integer 7 / Double 2 is null. With parsing, "2.0" does not parse as an Integer, so that case still fails to parse and returns null. Integer 7 / Long 2 gives 3, and Integer 7 / "2" gives 3. The zero-divisor behaviour stays as it is: it returns a zero of the left operand's type, and -0.0 still compares equal to 0 in the Double branch.

In `EvaluarOperacion`, `OperadoresComparables` returns true for any two operands of the same class. All such pairs are sent to the double comparison. Two Strings "abc" or two Booleans then fail `Double.valueOf`, the exception is caught, and the answer is false for every operator, including '='.

My fix is to require, in addition, that both operands' texts parse as doubles. I will add a small private helper for that check. Pairs that fail the check fall through to the existing branch, which supports only '=' by comparing `toString()` with case. I will reword that branch's comment, since it no longer applies only to different non-numeric types.

This still leaves "10" versus "9" compared numerically. Mixed numeric wrappers always parse, so Integer 5 and Double 5.0 keep comparing as doubles. A null operand still throws in `getClass()` and gives false. One thing to keep in mind is that `Double.valueOf` accepts texts like "NaN" or "Infinity", so those Strings will probably take the numeric path.

The other `Operaciones` class has the same cast-based `dividir` and the same relational check, so it needs the same edits and its own copy of the helper.

Tests should pin down several cases for `dividir`:
- Integer 7 / Long 2 and Integer 7 / "2" both give Integer 3.
- Integer 7 / Double 2 is still null.
- The existing zero-divisor and 1/3 rounding cases still pass.

For `EvaluarOperacion`:
- Two "abc" Strings with '=' now give true.
- Two equal Booleans with '=' now give true.
- "10" versus "9" with 'G' is still true.
- "5" versus Integer 5 with '=' is still true.

The old assertion that two "abc" Strings are not equal must be flipped. A parser test dividing a Double variable by an integer constant should check that the result is 5.25.